The view models and fragments refer to LiveData through a short, opaque name, `androidx.lifecycle.s`. Its setter and getter calls appear as `j(...)` and `d()`. Readers can't tell these are mutable LiveData or what the calls do. The project should use the real `MutableLiveData` type and its named methods everywhere, so the state-holding code is readable and maintainable.

StudioLocatorViewModel declares `studiosState` and `studios` as `s<StudiosResponse>` and creates one instance with `new s<>()`. The two fields then point at the same object. The type's name says nothing about what it is, and in the same codebase some Kotlin files hide it behind `import androidx.lifecycle.s as MutableLiveData`. I'll switch the import and the field types to `androidx.lifecycle.MutableLiveData`. Both fields still share one instance, so behaviour stays the same.

I could have kept the alias trick the Kotlin files use, but that only moves the confusion somewhere else, so I'm dropping the alias everywhere. This has to be consistent across the project. Callers that used `.j(...)` become `postValue(...)` and `.d()` becomes `getValue()`, as in the checkout mapper and the query-type mapper. Other users of these fields probably need the same check. To verify, the project should compile, and observers of `studios` should still receive values posted to `studiosState`.